BLeGatt's auto-read setting field has been renamed, but the test setup still resets it under the old name. The setup should again restore every static BLeGatt setting to its default before each test, so that one test's flags cannot leak into another.

The test setup loops over a list of flag names and calls set( BLeGatt.class, flag, false ) on each one. It then sets _valueBase64 and _valueHEX back to true and clears BLeGatt.serials. The helper looks fields up by string, so it probably uses reflection, and the compiler cannot catch a stale name. In BLeGatt, _prosampautoread is becoming _prosmapautoread. I am not sure what the new spelling is meant to stand for, but it is the field's name now. The old string would make set probably throw, or at least leave the auto-read flag unreset, and that would break setup for every test.

The smallest fix is to change the string in the loop to the new name. A reset method inside BLeGatt would avoid string names altogether. But that would add production API only for tests, and the existing pattern handles every other flag, so I keep it. The other renames in this round are final constants, final instance fields or a local variable, such as the TAG names, keyResultQueued and statusOfNetwork. The setup's string lookups seem to cover only the static settings and serials, but other tests that reach fields by name still need a look. The setup should leave all five boolean flags false and both value formats true.